The screen that shows a customer's pre-visit info never displays the epidemiology history. It also shows the insurance claims section for any customer who has commercial insurance, even at non-professional clinics where that section should not appear. Both should follow the clinic type and the customer's data.

When the screen fills in the saved customer info, it sets the patient requirement, impression, ID number and insurance fields. Nothing ever sets `epidemiologyView`, so that field stays blank even when `customerInfo.emrepidemiology` holds data. I fill it from that field next to the ID number. This probably needs a check that `epidemiologyView` is initialised before this method runs.

The claims section is shown whenever `comminsurance` is not empty. The clinic type is never checked. The claims part only makes sense for professional clinics, so I add `clinicInfo.getIsprofessional() == 1` to the same condition. That seems tighter than a separate branch. The default visibility of the claim layout and its divider should still be hidden, which is worth checking. `clinicInfo` must also be non-null by this point.

A test should cover four cases. A professional clinic with commercial insurance shows the section. A non-professional clinic with commercial insurance hides it. Empty insurance hides it either way. Epidemiology text appears when it is present.